The mod's namespace "bodyhygienemod" is written out as a literal in many places: recipe categories, serializers, the JEI plugin, capabilities, overlays, sounds and fluids. If it is ever changed or mistyped in one spot, IDs drift apart without any warning. Every use should come from one shared source of truth.

In SoapMoldBrickRecipeCategory, both the category UID and the JEI background texture path are built from the hard-coded string "bodyhygienemod". The same literal appears in the matching serializer ID, the JEI plugin UID, the barrel_bland category, the capability key, the overlay textures, and the sound and fluid DeferredRegisters. A typo in any one of them would quietly break a lookup, such as a recipe type that JEI cannot match or a texture that is missing. I plan to reference BodyHygieneMod.MOD_ID in each place. The main mod class probably already declares it, but I need to confirm that it exists, is public, and is a compile-time constant, because VillageAddition uses it inside the @Mod.EventBusSubscriber annotation.

The values themselves should not change. The UID path "soap_mold_brick" must stay identical to the serializer's ID so the JEI category and the recipe type still line up. Each file except PlayersBodyHygiene needs the import added. A quick check is to confirm the JEI category still appears with its texture and that saved player capability data under bodyhygienemod:nbt still loads.